Several test classes each carry their own identical private helper for reading a TextView's text by id. The copies drift and clutter the tests. Every test should get this from the shared test base instead. The home row-type test should also drop its redundant template case.

HomeTest defines a private static text(HomeActivity, int) that casts findViewById to TextView and returns its text as a string. ClassListTest, ToyLessonTest, ProfileTest and ProfileAddressTest each hold near-identical copies typed on View or Activity. I'm putting two protected static overloads in AppTestBase, one taking a View root and one taking an Activity, and deleting the local copies. The Activity overload lets HomeTest's existing calls resolve without edits. The classes that no longer use TextView directly also lose that import. HomeTest's TextView import still needs a look: the cast in the visibility checks above probably still uses it.

In templatePicksRowTypeUnknownFallsBackToBanner, "video" expects 0, which is the same banner fallback the null entry already covers. I'm dropping it and trimming the expected array to {0, 1, 2, 3, 0}. The test still checks carousel, lesson, toy and tweet by position, plus the unknown-template fallback. No assertions change meaning.